Several checkout and cart tests press buttons by calling the view's click handler directly, while other steps in the same tests go through the suite's tap helper. A direct click fires whether or not a user could actually reach that control, so these tests can pass on screens where the button is hidden, covered or not yet laid out, and they skip whatever the tap helper does afterwards. Every button press in these cart and checkout tests should be made the way a customer would make it, consistently, so a passing test means the flow really works on screen.

The cart and checkout tests mix two ways of pressing a control. Some steps already go through tap, such as the bin icon on a cart row and the billing-require checkbox. Others call performClick straight on the view: the dialog's positive button when removing a line, the checkout back button, mTvCheckout when placing the order, the go-home button in the session-expired dialog, the shipping plan radio button, the coupon apply and OK buttons, the confirm button in the use-points dialog, and the billing form's confirm_button. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached, and it does nothing to let the main looper catch up.

That makes these steps weaker than they look. A test that places an order with a bare performClick on mTvCheckout would still pass if that button were hidden behind a loading state or not yet visible, which is exactly the situation a real customer would hit. The tap helper probably adds the checks and settling a user-level press implies, and since it already exists in the shared base and is used elsewhere in this file, the fix is to route every remaining press through it rather than add new logic.

I'm keeping the existing waits where they are. After several presses the tests already call settle, waitUntil, waitFor or started, and those remain; tap just replaces the bare click in front of them. I'm not adding a separate visibility assertion before each click either, because that would repeat per call site what the helper is there to centralise.

A few presses deserve a closer look. In the points test the confirm button is pressed while 300 points are entered and tvErrorUsePoint is visible, and the test then expects the dialog to stay added. If tap insists on an enabled view, I need to check whether the screen disables that button on invalid input, because the intended behaviour is that pressing it is refused, not that it can't be pressed. The shipping plan press targets a radio button found via the "22,000 đ" label's parent, and the session-expired button sits inside a dialog fragment's view; both have to be really laid out for tap to accept them, which is what I want. The AlertDialog positive button is fetched from ShadowDialog, so it should be showing by the time settle has run.

The billing-invoice test matters for the view model too. It finds cbxBillingRequire inside mRvCheckout, and that row depends on isMisaConnected, which getDataCheckoutForRecyclerView reads. The comment there currently says the billing row only appears in lists built after the call succeeds; as I understand it, the screen rebuilds its rows when liveDataIsMisaEnabled is posted, so I'm updating that comment to say so. A stricter press in this test is a good place to rely on the row actually being present.

What the tests should pin down stays the same: the line leaves the cart and the server quantity drops, back cancels the session so getOrderDetail returns 404, an expired session shows its dialog and go-home leads to MainActivity, the chosen plan gives 462,000 đ, a bad code shows code_is_invalid and LOTUS10 is returned to the checkout, invalid points keep the dialog open and 100 points give 120,000 đ, and the invoice request reaches OrderCompleteActivity with the billing info. The only difference is that each of those outcomes now has to be reached through presses a customer could make.